When a seat I picked is taken by someone else before I press proceed, the app refuses it and reloads the layout. That part works, but choosing another seat and proceeding can open the food screen twice and reserve the seat more than once. It should open once and reserve once.

`MTSeatLayoutActivity.onResume` calls `getSeatLayoutData`, and that method attaches new observers to `seatLayoutModel.success` and `success1` every time it runs. Each proceed attaches another observer to `success2`. The refusal dialog does not pause the screen, but the layout is loaded again after it, so a second run of the same flow carries extra observers. One reservation result then likely fires several callbacks. Each can start `MTFoodActivity`, and a duplicate `success1` observer may also send the reserve call again. The `success2` observer also captures the data of the call that created it, so a stale observer acts on the earlier attempt's seats.

Moving every `observe` into `onCreate` is one option, but `success2` needs the current call's data. So I guard `success` and `success1` with `hasObservers()`, and for `success2` I remove this owner's observers before attaching the new one. `hasObservers` also counts observers from other owners. That is probably fine if the view model belongs to this activity, but I should check.

The test uses two layouts. The other one takes A3 first. Mine then tries A3, starts no activity and gets a dialog. After that I pick A4 and proceed. The test should pin down that the food screen starts exactly once, with no second start queued, and that exactly one reserve request contains A4.